Our code uses two in-house date-time types, datetime.DateTime and time.DateTime, which leaves repositories, models and adapters on a mix of APIs. The channel repository's event fetching, among other places, should take org.threeten.bp.ZonedDateTime instead, so that callers building day windows can pass ZonedDateTime values directly. The event filter that goes to the server must stay exactly as it is: the same day, date format and UTC offset as today.

At present ChannelRepository2.fetchEvents takes a start and an end as datetime.DateTime. The private helpers fetchChannelEventsForDay and fetchChannelEvents carry that type down to where the filter string is built. That string is the stored EPG events value followed by ";channelTag=<tag>;date=<formatted day>;utcOffset=<offset>", with only the day of the date written, in DateTimeZoneHelper.DATE_FORMAT. The ChannelRepository interface is implemented here. Its caller, WrappedContentRepository.getEvents, is moving to ZonedDateTime in the same effort, so these signatures have to follow. Otherwise the call with start and end will not compile. I am swapping the type directly instead of adding overloads or a conversion adapter, because every neighbouring file in this migration swaps the type in place, and keeping the old type at the edges would only delay the cleanup.

The bodies that split the range into days, and the day formatting inside fetchChannelEvents, still need a look. They may call methods that behave differently on ZonedDateTime, and DateTimeZoneHelper.DATE_FORMAT probably needs to be a threeten DateTimeFormatter for format to work. The ChannelRepository interface declaration has to change to match. A test should pin the exact filter string for a given tag, a day near midnight and an offset. It should also check that a range spanning several days gives one request per day. The offset argument is passed through, so it is not recomputed here.